The single-shot suspend lambdas that dismiss or handle dialogs, such as the recent-transfers error-dialog handler, implement the raw Function1 type. That produces raw-type warnings and weakens type checking at call sites. They should declare a parameterized Function1 so they compile cleanly and consistently.

RecentTransfersErrorDialogLambda extends SuspendLambda and implements Function1 with no type arguments. It keeps the view model in a final field, hands it to each copy that create builds, hides the dialog, and never suspends. Because the interface is raw, the compiler treats invoke's parameter and result as erased and warns about unchecked use wherever this type is passed to generic code. The same raw declaration appears across many sibling handlers: card fee errors, block/unblock, passport skip popups, the IxteVio success lambdas and others. I want one consistent fix for all of them.

I'm choosing Function1<Object, Object> over narrower arguments like Continuation and Unit. The existing invoke probably takes and returns Object, and its signature should stay as it is. Narrower types would require changing the bridge methods and could clash with SuspendLambda's own invoke contract. Nothing changes at runtime; only the declared interface changes. A compile check with raw-type warnings enabled should confirm that these classes no longer warn and that callers still build.